The tab-switching method on MainActivity, and the helper that resets the tabs, have "choice" misspelled as "chioce". Callers in other screens, such as the home fragment, have to repeat the typo. The methods should be spelled correctly so the code is easier to read and search. The banner click callback's single-letter parameter should also get a clearer name. Behaviour must not change.

MainActivity exposes setChioceItem(int index) and a private clearChioce(). MainActivity calls setChioceItem for tab 0 on start and from its click switch for tabs 0 to 4. IndexFragment casts its context to MainActivity and calls setChioceItem(2) from onDreamList and setChioceItem(3) from the topic label adapter's onShow. I am renaming both methods to the correct spelling of "choice". There is no deprecated alias under the old name. The method is public, so every caller has to be updated in the same change, or the build fails. I will also search the project for any other references to the old names, since there are probably more callers than these.

While I am in IndexFragment, I will rename the banner onClick parameter from i to position and update its comment. It is still used to index bannerAdapter.getDataList(), so behaviour stays the same. There is no new logic, so a compile plus a quick check of tab switching from the dream list and topic callbacks is enough.